The weight screen's progress card for body measurements should show the measurement type the user picked in settings. It should not show whichever type happens to have been measured. Today the test only records one type, so a card that follows the first or latest entry rather than the chosen type would still pass.

The progress test currently takes the first MeasurementType, inserts a single 31.5 entry for it, and stores its id under Settings.PROGRESS_MEASUREMENT_TYPE. With only one type measured, any lookup that ignores the setting and just grabs an available entry lands on the right value by accident. I want the fixture to tell the two behaviours apart. On the same day, it should also record a different type, taken from the third position in the type list, with a value of 95, and it should insert that entry before the waist entry. Then a card that reads the first inserted entry or the day's entries in general shows 95. Only a card that honours the chosen type shows 31.5.

Keeping both entries on the same date matters. If the dates differed, a "latest entry" rule could still pass by luck. The existing assertions on the displayed waist value stay as they are. The card logic itself probably needs a look, so I can confirm it filters by the stored type id.